The backup tests cover too little of what users see. Nothing checks that a backup waits on a low battery and resumes once the phone is charged. Nothing checks that a category's cancel button, on the backup screen, asks for confirmation and stops that category's files from going up. The upload and network tests pass as long as any notification is posted, whatever it says. I want tests that pin down these behaviours and the notification messages users actually read: the uploaded-files count, the low-battery message and the no-connection message. That way regressions in pausing, resuming or cancelling get caught.

In this test class, theUploadWorkerSendsAQueuedFilesBytesAndMarksItUploaded waits for the photo's status to read "1". It then only asserts that the notification manager holds more than zero notifications. uploadsPauseWhenTheNetworkGoesAndResumeWhenItComesBack builds its upload-category row inline. It starts only the network job, cuts the connection and checks that some notification exists and that nothing is stored. It then restores the connection and waits for the bytes. Neither test would notice a wrong message, and the battery path and category cancel have no coverage at all.

Any-notification checks pass even if the app posts the wrong message, so I need the posted texts. I'll add a small helper, notices(), that walks the shadow NotificationManager's notifications and collects each one's EXTRA_TEXT. Assertions can then name the exact string resource. In the upload test, I'll wait for "1 " plus FILES_UPLOADED. I'll also wait for the status to become "uploadedToServer" rather than "1". "1" is probably an intermediate value, so waiting on it may not show that the file is actually marked uploaded. This is worth confirming against the status column's values before relying on it.

To drive battery state, I'll send sticky ACTION_BATTERY_CHANGED broadcasts carrying EXTRA_LEVEL, EXTRA_SCALE 100 and a discharging EXTRA_STATUS, through a battery(level) helper. I want sticky broadcasts, not ordinary ones, so that code asking for the current battery state with a null receiver sees the same level. Levels 10 and 80 clearly sit on either side of any plausible threshold, so I don't depend on the exact cut-off.

The category setup now repeats across tests, so I'll move it into backingUp(photo). That helper queues the file, calls verified() so the first-backup dedup check doesn't get in the way, and inserts the photos category row marked as the current upload. The pause test becomes uploadsPauseOnALowBatteryOrWithoutNetworkAndResumeWhenTheyAreBack. It starts both BatteryChangeBroadcastReceiverForNougatAndAbove and the network job. At level 10 it expects the low_battery_charge_to_continue notice and no stored file, and at 80 it waits for the hill bytes. Then it drops the network, queues a second photo and expects internet_connection_not_available with nothing stored. Once the connection is back, it waits for the lake bytes. A fresh file for the network half keeps the two pauses independent.

For cancelling, I'll hold the backup with a level-10 battery so the file can't finish before the click. I'll open BackupallActivtiy_New and take row 1 of the recycler, which is probably the photos row. I'll assert that id_category_cancel is visible and click it. The latest dialog's message should equal CONFIRM_CANCEL_CATEGORY, then PHOTOS_lISTITEM, then "?". Pressing the positive button should bring the file's status to "6", which I take to be the cancelled value. The key edge case is that cancelling must really remove the file from the queue, not just pause it. So after cancelling, I'll charge the battery to 80, start the upload service explicitly, idle the looper and assert that nothing was stored for that file.

No app code changes with this; the work is only in the tests. I'll add imports for assertNull, Notification, BatteryManager, TextView, the appcompat AlertDialog and the battery receiver. HashSet is no longer used, so I'll drop its import. The pinned behaviours are the exact notification texts, pausing and resuming on battery and on network, and the confirm text. A confirmed cancel must also keep the file off the server even when conditions later allow uploads.